The shared view `animator(...)` helpers do not use the same parameter names. Some call sites pass `isVisible`, some `isInvisible`, some `delay`, some `offsetY`, and others `actionUi` or `onEnd`. This makes the helpers hard to learn and easy to misuse, because in one helper `isInvisible = false` means "show" while elsewhere `isVisible = true` does. The helpers now have consistent parameter names, with `visible`, `startDelay`, `fromTranslationY`, `action` and `onEndAction`. The lamp control screen should build its show and hide animations with these names and behave exactly as it does today.

The lamp control fragment builds its hide animations by calling `animator` on the brightness seekbar, the saturation seekbar, the mode switch and the four toner views. It passes `isVisible` together with `translationValue`, `duration` and `startDelay`. In the two device branches, 15085 and 15084, the seekbars and switch slide out by OFFSET with staggered DELAY_100 and DELAY_200. In another path the saturation seekbar hides with `-OFFSET`. The helper that collects the toner animators forwards its own `isVisible` argument to each of the four views.

The helper's visibility parameter is being renamed to `visible`, so every named argument here has to follow or the file stops compiling. I'm keeping the semantics unchanged: `isVisible = false` maps directly to `visible = false`, and no boolean flips, unlike the thermohead screen where `isInvisible = false` becomes `visible = true`. The toner helper's own parameter stays `isVisible`. That helper is internal to this fragment and its callers already pass it, so I only change the keyword at its four call sites. Leaving the rest alone keeps the edit minimal.

`translationValue`, `duration` and `startDelay` already match the new vocabulary in this file, so they stay as they are. I should still check whether this fragment calls any other `animator` overload with `delay`, `offsetY` or `onEnd`. Those would break in the same way and need the same rename. Other screens, such as the Zigbee connect fragment, the conditioner fragment and the device mode block view, need the same treatment. A full build is the real check that no old name remains.

There is no logic change, so the compiler enforces most of this. A useful test still pins down behaviour. For device codes 15085 and 15084, triggering the hide path should leave the brightness and saturation seekbars hidden with the expected translation offset and stagger. The toner helper should return four animators whose target visibility matches its argument.